The positive-case lookup by name works, but its result type is a generically numbered model, ApiResponse3, and the API call has an inconsistent name. Anyone reading the code cannot tell what the response holds. Clear, descriptive names for the call and its response are wanted, without changing behaviour.

QueryByNameTask.runTask calls new CitizenApi().getPositiveCaseStatus(name) on the background thread. It stores the reply in a field typed ApiResponse3 and returns result.isSuccess(). If an exception is thrown, it returns false and keeps the previous result. getResult exposes the same ApiResponse3. The name says nothing about the content, so I am giving the response a descriptive type under the API's response package and calling the API method getPositiveCase. Java has no type aliases. A thin subclass kept for compatibility would leave two names for one thing, so I am renaming outright.

The task's control flow stays exactly as it is: the same isSuccess check, the same exception handling, and name still set through setName before execute. The callers have to follow. HomeMenuFragment's profile callback reads profileTask.getResult() into an ApiResponse3 local, and that needs the new type. Any other users of the old type or method still need a look. A test should check that a successful query returns true and exposes the typed result, and that a failing call returns false and leaves the earlier result in place.